The sub-level screen (the `SubLevel` class) is hard to read and maintain. Nearly every call into the UI and graphics library goes through short, meaningless names like `gemRack.f_3`, `coinPool.b()`, `panel.c(...)` or `com.badlogic.gdx.g.a.b.e`. Nobody can tell which type or member is meant without digging. The same problem runs through the other level dialogs. The code should use the library's readable type and member names so that the fade-out, message panel, coin pickup and finish-gate logic can be understood and changed safely. Gameplay and visuals must stay exactly the same.

Today `SubLevel` does a handful of simple things, but they are buried under opaque identifiers. After spawning player entities it hides the gem rack by setting a field called `f_3`. When a coin is collected it takes a pickup from `coinPool.b()`, positions it with `o.a(coin.h_2, coin.i_2)` and adds it to the screen. When the finish line unlocks it logs "finish gate opened" through `com.badlogic.gdx.h.a.a`. When the level finishes it builds a 2×2 pixmap, wraps it in a texture and an image, sizes that image to the stage, makes it transparent, and fades it in. On the "sublevel_show_message" event it builds a nine-patch panel and a multi-line text widget and puts them on screen. It also hooks a click handler on the stage root so that any touch calls `updateGame(1001)`.

The problem is only the naming. From context I can work out the real meaning of each: `f_3` is visibility, `h_2`/`i_2` are x/y, `j_2`/`k_2` are width/height. On the types, `m` is Pixmap, `o` its Format, `r` Texture, `g2d.h` NinePatch, `b.e` Image, `b.q` TextArea with its style `b.ab` (TextFieldStyle), `b_2` Color, `k.b` Touchable.disabled, `g.a.i` Stage and `c.e` ClickListener. On the members, `c(w,h)` is setSize, `b(r,g,b,a)` setColor, `a(action)` addAction, `a_2.a(1f, 0.5f)` Actions.alpha, `d`/`e` on the label are setWidth/setHeight, and `atlas.a(name)` is findRegion. Nothing in the logic is wrong. It just can't be reviewed.

I'm doing a straight one-to-one rename, not restructuring the dialogs or pulling out a shared helper. The same pattern of dimmer pixmap plus nine-patch panel plus TextFieldStyle is clearly duplicated in `TalkDialog`, `ConfirmButton` and `FollowUsDialog`, which are being renamed in the same way. Merging them now would mix a behavioural refactor into a naming change and make it much harder to confirm nothing moved. I keep the fully qualified names inline as the file already does, rather than reorganising imports, to keep each change local.

The edge cases are all about picking the right overload. `panel.b(1f,1f,1f,0f)` must become setColor and not setX. `label.d(500)`/`label.e(320)` must be width and height in that order. The anonymous listener's method must become `clicked(InputEvent, float x)` with the same two-parameter shape, so it still overrides. If I guess the name wrong, the override silently stops firing. Keeping `@Override` on it makes a mismatch fail to compile. The pixmap calls `cursor.a(1f)` and `cursor.a(2, 2)` I'm leaving untouched for now, since their exact meaning needs a closer look before I name them. `cursor.dispose()` must stay after the texture is created from it. The label must still be marked non-touchable, so clicks pass through to the stage root listener.

Everything that touches these names has to agree. That means the other types the screen uses, such as the coin pool's `obtain`, the pickup's `setPosition`, the gem rack's `visible` field and the stage's `root`. It also means the sibling dialog classes, so the whole level package reads consistently. Other screens using the same library probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. After `spawnPlayerEntities` the gem rack is invisible. Collecting a coin adds a pickup at the coin's x/y, increments `collectedCoins` and updates the meter. Finishing adds a stage-sized panel whose alpha starts at 0 and animates to 1 over 0.5 seconds. With a message set, the panel is 656×430 and centred, and the text area is 500×320, centred and non-touchable. A click on the stage root triggers `updateGame(1001)`.